The down-bubble slide-in still drives its animation through helper calls with terse, unclear names (a_2.a, a_2.c, com.d.a.s, l(), i()). Nobody can tell what it sets, or for how long or how often it repeats. I want it written against the animation compatibility library's readable API, with the same motion, so the bubble code can be understood and maintained alongside the other animated views.

Today run() does nothing for a null view. Otherwise it shifts the view up by its height plus 15 through a_2.a and a_2.c, which appear to be the translationY setter and getter. It then builds an animator on "translationY" that targets 15 above that value, fades the view in with com.d.c.b.a(view).b(1.0F).a(250L).b(), and starts the animator after calling l(), a(-1) and i(). Any exception ends the run silently. Single-letter calls like l() and i() hide what is configured. I read them as reverse repeat mode, an infinite repeat count and a duration. The sibling BubbleViewFactory uses the same call pattern for up bubbles, and the two should read identically.

I'll switch to ViewHelper for getting and setting translationY. I'll use ObjectAnimator.ofFloat for the bob and ViewPropertyAnimator.animate(view).alpha(1.0F).setDuration(250L) for the fade. The animator gets REVERSE repeat mode, a repeat count of -1 and an explicit 1000 ms duration. I'll rename things directly rather than wrap the old helpers, because a wrapper would keep the unclear layer alive. The same migration probably has to reach BubbleViewFactory, ListOverscrollHandler, SwipeTouchListener and VideoDetailFragment's listener callbacks, plus the build dependency. A test should check three things: a 100 px view ends at its prior translationY minus 115, the animator targets that value plus 15 and repeats indefinitely in reverse, and a null view is a no-op.